Several presenters, view models, a custom edit text and the pay clients declare their RxJava subjects through an unclear class, `io.reactivex.subjects.a_2`, created with `e()`. That makes the debounce and callback plumbing hard to read and maintain. These subjects should use the standard RxJava subject type under its readable name, and behavior should stay the same.

In this presenter, `amountSubject` is typed as `io.reactivex.subjects.a_2<Integer>` and built with `a_2.e()`. Its only use is in `setupAmountDebounce`, which debounces it for 500 ms on the main thread, passes the subscription to `addDisposable3`, and subscribes a `DisposableObserver`. From that usage it behaves like a plain hot subject with no replay, which is what `PublishSubject` is. So I'll change the field type to `PublishSubject<Integer>`, create it with `PublishSubject.create()`, and add the import. The debounce chain itself is left alone. Other options like `BehaviorSubject` would replay the last amount to new subscribers, and that behavior is not part of the current setup.

The same swap is needed everywhere `a_2` appears: MessageListPresenter, CustomEditText, DeviceListPresenter, MessageListViewModel, and the Samsung and Google pay clients. In the Kotlin files, `a_2.e<T>()` becomes `PublishSubject.create<T>()`. I still need to search for any remaining references before removing the type. A test should check that several quick amount emissions trigger exactly one debounced check, 500 ms after the last one.